When the search text changes quickly, suggestion replies for earlier keys can arrive after the reply for the current key and overwrite it. The car-search suggestion list should always match what the user last typed, never stale results for an older query.

Right now searchCarSugges passes the key and type to model.searchCarSugges, and the anonymous DefaultModelListener's complete unconditionally hands the List<String> to showSuggestList. Each keystroke probably fires a new request, and nothing ties a reply to the query that produced it. So if responses come back out of order, whichever arrives last wins, even when it belongs to an older key.

I'll keep the most recent key in a field on the presenter. I'll make the key parameter final so the listener can capture it, and have complete show the list only when the captured key equals that field. This is simpler than cancelling in-flight model calls, which the model interface probably doesn't support. An identical repeated key still shows its results, which is fine. A null key would throw in equals, so callers presumably never pass null. Only the success path is filtered. Errors still go through the default handling. A test should issue two searches, complete the first after the second, and assert that only the second list reaches the view.